The PSK credential request handler writes the assertion id straight into public fields: accountName on the activity and accessKey on the dialog fragment. These classes now need to control updates to that state. The handler should go through their accessors and keep the same behavior.

Right now, when the handler receives an access-key start entity, it takes getAssertionId() and writes it directly into basePskActivity.accountName. On the fragment path it writes it into basePskDialogFragment.accessKey. Only after that does it build a default GetPasswordOption and the GetPublicKeyCredentialOption from the Gson-serialized request options. Direct field writes tie the handler to the field layout and skip any logic the owning class might want to run on assignment. So I'm switching both writes to setAccountName and setAccessKey. I'm keeping each call at the same spot, before the request is built, because the comments say the id has to be in place when the request is handed off.

The setters probably live in the activity and fragment base classes. I still need to check that they exist and that they only store the value. Any other code that writes these fields directly should also be checked. A null assertion id passes through the same way it does today. A test should confirm that each path stores the assertion id before the credential request is dispatched.